Resetting to defaults currently switches off the two switches that live on the sensors screen, even though that screen is not one of the function settings being reset. Defaults() should restore the function settings and leave the sensors screen's switch state as the user set it.

Defaults() sets Global.Rd3[100] = 0, which clears the whole byte. That byte is shared. Some of its bits are function enables and the pit switch, which the reset should turn off. Bits 0x08 and 0x10 belong to the sensors screen's two switches, and the reset wipes them along with the rest. So the fix is to mask instead of zeroing: keep 0x18 and clear everything else. I don't rebuild the byte from per-bit constants, because masking keeps the reset's intent readable and touches nothing else. I'll also extend the doc comment to say which bits survive. Other fields like Rd3[41] and Rd3[118] still get plain values.

The wizard test should first switch both sensor bits on and wait until the upload finishes, with setting 100 reading 0x9D. After the reset it should expect setting 100 to read 0x18 instead of 0.